The release-moment test (J23/J27) is meant to check that text typed in the moment editor is sent after the picture uploads. Today it skips the picture editor. It builds the intent for ReleaseItemMomentActivity by hand, copying the extras it believes EditPicNewActivity sends. If the picture editor's next button stops opening that screen, or stops passing the right extras, the test still passes. The test should start from the picture editor the way the cropping screen opens it, press its next button, and carry on from whatever screen actually opens. The hand-built intent and the extras it repeats should go.

Right now the test writes a small JPEG to disk. It then creates a ReleaseItemMomentActivity directly from an intent it fills in itself: an empty ArrayList of GYMItemBean as AUDIO_OR_TEXT_LABEL_LIST, KEY_WORDS_MOMENT_TYPE set to "IMG", the picture path under KEY_WORD_ORIGIN_PIC_PATH, and KEY_WORDS_REMOVE_ORIGINAL_FILE set to true. A comment says this is "as EditPicNewActivity opens it", but nothing checks that. The extra names and values are a copy that can drift from the real code. The hop from the picture editor to the release screen, which is half of what J23/J27 covers, never runs.

Instead I build EditPicNewActivity with the extras PicCutActivity gives it. As far as I can tell that is "pic_path" for the picture and KEY_WORDS_REMOVE_ORIGINAL_FILE set to true, but I still need to check that against PicCutActivity. Then I click R.id.btn_right and wait with idle(500). The editor probably saves or processes the bitmap before it starts the next screen, so I may need a longer wait. I then take the intent that was actually started with nextStarted() and build ReleaseItemMomentActivity from it. From there the test runs as before: idle(2000), type "新动作练起来" into xin_qing_edt, press btn_confirm_release, and check that the text goes out after the upload.

I prefer this to leaving the hand-built intent and adding a separate check on the editor's outgoing extras. Feeding the real intent forward covers both screens in one flow and leaves nothing to keep in sync. Two imports become unused, GYMItemBean and ArrayList, so I drop them and import EditPicNewActivity. I also update the class comment to say the editor's next button is what opens the release screen. If nextStarted() returns null or the wrong component, building the activity should fail, and that failure is what the test should catch.